On the Mine screen, the "exchange center" entry is on screen but does nothing when tapped. Users need it to open the exchange center, where they can see their credit balance and trade credits for props or cash withdrawn to Alipay or WeChat.

Today MineFragment wires click listeners for recharge, the personal mall (includeMyMall) and the VIP status block. The includeMyExchangeCenter entry in the layout has no listener, so tapping it is a dead end. The new exchangecenter package supplies ExchangeCenterActivity with a static start(context). Like the other Hilt activities, it needs its inject method registered in the generated component. Linking the entry only needs one click listener on the included layout's root. That matches how includeMyMall opens PersonalMallActivity.start(requireContext()), so I'll follow the same fully qualified inline style and not add an import.

There is no argument to pass. The activity loads its own balance in initData and picks the pages itself, so requireContext() is enough. The VIP entry, by contrast, needs a level. A test should check that tapping the exchange center row starts ExchangeCenterActivity and that the mall and recharge entries still open their own screens.